The time-formatting helper behind the study-room screens has an opaque, numbered name that says nothing about its purpose. That makes call sites across the study-room code hard to read and easy to confuse with other formatters. Give it a descriptive name that ties it to the study-room feature. Keep every formatted output exactly as it is today.

RecitePlaybackActivity fills the room_info text from TimeFormatter4.formatDateTimeRange using the room's start and end time. The same class is used in BaseZixiDetailActivity, ZixiPlaybackActivity, StudyHistoryAdapter, ReportActivity and CoStudyRoomActivity. Those screens use formatMonthDay, formatDurationHourMin, formatClockTime and formatDurationChinese, as well as formatDateTimeRange. The numbered name is unclear and does not say this is the study-room formatter. I'm renaming the class to ZixiTimeFormatter so it matches the naming used in the rest of the feature, such as ZixiStudyRoom and ZixiShareDialog.

This is a pure rename. Method names and signatures stay the same, so in this file only the import and the single call change. I'll keep it to the rename and leave any redesign of the helper for later. The class file itself also has to be renamed. Every caller has to be updated too, including the javadoc in StudyRoomDayTime that mentions the formatter. I still need to check for any other stray references. The build compiling is the main check. A test comparing formatDateTimeRange output before and after would confirm nothing else shifted.